In the MIB browser's OID picker, the generated tree entries don't get distinct numbering, so nodes can't be told apart reliably when one is clicked or expanded. Every rendered node should get its own number, even when several users load MIBs at once.

The node-rendering code in GetSnmpOIDACtion builds markup for each MIB node. It takes the icon from mibNodeHandler, builds a label, and gives a click handler only to nodes whose syntax is not "--", DisplayString or OBJECT IDENTIFIER. It refers to a running `count`, probably to make element identifiers unique, but `count` never advances per node, so entries share a number. I will increment `count` once for each node before the syntax check. That way every node, clickable or not, consumes a number and the numbering stays in step with the tree.

`count` is probably an instance field, and a Struts DispatchAction is normally a single shared instance. Two concurrent loadMIB requests would then interleave increments and corrupt each other's numbering. Making loadMIB synchronized is the simplest guard, since it needs no refactor to pass a counter down. The cost is that MIB loads run one at a time. I still need to check where `count` is reset so numbering starts fresh per load. A test should load a MIB and assert the rendered node identifiers are unique, including the nodes with no click handler.